The footer-building method in BettingAdapter calls its holder variable "mybetHolder". That name looks left over from an older "my bet" naming and does not match the BettingHolder type. It should be renamed to fit the adapter's betting naming, so the code reads clearly and consistently. Behaviour must not change.

In getFooterView, the local BettingHolder is named mybetHolder. When convertView is null, it builds a new BettingHolder(this), inflates R.layout.footer into the parent without attaching, and sets the holder as the view's tag. Otherwise it reads the holder back from the tag. Either way it returns convertView. The holder is used only to set the view's tag, so the name only matters for reading. The "mybet" prefix clashes with the class and type names, which makes a reader wonder whether it is a different kind of holder.

I'm renaming it to bettingHolder, to match the type, rather than to a shorter name like holder, because the adapter is built around the betting prefix. The variable is local to this method, so nothing outside it needs to change. Other methods in this file may use the same old name, and I'd check for that, but this change covers only the footer path. No test is needed beyond confirming the footer still inflates and recycles through its tag as before.